The push agent service's field names no longer match what they hold, which makes the connection code hard to follow and easy to break. The pair named `reconnectTimer`/`reconnectTask` actually schedules the delayed connect. The generic `timer`/`timerTask` pair actually schedules the delayed reconnect. `errorCode` and `lastStatus` hold the current and previous network types, not error codes or statuses. The service state and its accessors should be named for what they do. Every caller should read correctly, and connect, reconnect, network-change handling and shutdown should behave exactly as they do now.

The service keeps two Timer/TimerTask pairs, and their names are crossed. In the binder, `connect()` cancels and replaces `reconnectTimer` and `reconnectTask`, then schedules a `ConnectTask` 5000 ms later. `reconnect()` does the same with the generic `timer` and `timerTask` and schedules a `ReconnectTask`. Anyone reading `connect()` sees "reconnect" everywhere, and anyone reading `reconnect()` sees only generic names for its timer and task. The two integer fields have the same problem. The network-change receiver copies the old `errorCode` into `lastStatus` and then stores `networkInfo.getType()` into `errorCode`. It reconnects only when the two differ, so both fields are plainly the current and previous network type.

The cause is naming, not logic, so I want a pure rename with no change in behaviour. The generic pair becomes `reconnectTimer`/`reconnectTask`, because `reconnect()` already drives it. The pair that `connect()` uses becomes `connectTimer`/`connectTask`. `errorCode` becomes `networkType` and `lastStatus` becomes `lastNetworkType`. Each field's static accessors get renamed to match. The `reconnect` names already exist, so I considered just pointing `reconnect()` at the existing reconnect pair and giving `connect()` the generic pair. That would still leave one pair with a meaningless name. It is better that each pair's name matches the task it schedules.

Reusing the `reconnect` names is the risky part. After the change, `getReconnectTimer` means a different field than before, and the compiler will not catch a caller I miss, because the signature is the same. I have to update both methods in the binder together, and probably search the whole project for any other use of the old accessors. Any leftover caller of `getTimer`, `getTimerTask`, `getErrorCode` or `getLastStatus` will simply fail to compile, which is the safe kind of failure. A leftover call to `getReconnectTimer` or `getReconnectTask` is the dangerous one.

Shutdown is the other place that touches these fields. The teardown path that calls `saveLogin()` and then `closeConnection()` currently cancels and nulls `timer`/`timerTask` and `reconnectTimer`/`reconnectTask`. After the renames it has to cancel `reconnectTimer`/`reconnectTask` and `connectTimer`/`connectTask`, so both pending jobs are still stopped. While I'm there I'll group the accessors by pair, so each getter sits next to its setter. In the receiver I'll also rename the local `str` to `action` and update the log text and comments that mention the old names.

On edge cases, both network-type fields must keep their initial value of -1. The first connected check then moves -1 into the last type and stores the real type, and I'm not changing that sequence. The cancel-and-replace pattern keeps its meaning: repeated `connect()` calls within 5 s still collapse to one `ConnectTask`, and likewise for `reconnect()`. Because the pairs stay separate, a pending connect and a pending reconnect still cannot cancel each other.

A test should pin down four things:
- After `connect()`, the connect slots hold a scheduled `ConnectTask`, and the reconnect slots are left alone.
- `reconnect()` does the reverse.
- A second call to either method before the delay fires cancels the first task.
- Teardown leaves all four fields null.

For the receiver, feeding two connected checks with different types should trigger `closeConnection()` followed by `startConnectionNow`. Two checks with the same type should not.